The inpatient record screen can say "没检索到数据!" and keep its list hidden even after records have arrived. The detail requests answer after the first, empty redraw, so users never see their records. Once records are present, the list should show and the message should go away.

Today refreshView notifies the adapter, scrolls to the top and then checks the records. When they are missing or empty, it shows statusText with "没检索到数据!" and sets listView to GONE. No branch does the reverse, so nothing in the method makes the list visible again, and the old comment says so. The detail requests probably fill records after the first redraw. By then the list is already gone and stays that way. The adapter is refreshed, but the user sees only the message.

I'll add an else branch that hides statusText and shows listView. This keeps every visibility decision in refreshView, so each redraw sets both views from the current data. The other option is to flip visibility in each request callback, which would spread that logic around and risk missing one path. If the data becomes empty again, the existing branch still hides the list. A test should open the screen against the replacement server with seeded inpatient records and, after waiting, check that the list is visible and the message is gone. A second case with no records should still show the message.